The coupon creation screen builds its date-and-time picker through classes and methods with short, opaque names such as `b_2`, `c_2`, `g_2`, `k`, `v`, `q`, `H` and `s`. They say nothing about what they do. Anyone reading or changing the start time, end time or last-day pickers has to guess which call sets the range, which sets the layout and which shows the dialog. I want this screen, and the other activities that share the same picker pattern, to use the picker library's readable, named API. The picker should look and behave exactly as it does today.

Today `CreatCouponActivity` keeps a `c_2 pickerView` field and builds it in one chain. It starts from `new b_2(this, new g_2(){...})`, whose callback `a(Date, View)` sends the chosen date to one of three fields based on `pickTarget`. The chain then calls `k(selectCalendar)`, `v(selectCalendar, endCalendar)` with the end set to 31 December 2100, and `q(R.layout.pickerview_custom_lunar, new a_2(){...})`. That last callback wires `tv_finish` to call `pickerView.B()` and then `f()`. The chain finishes with `H` (a six-flag array), `c(false)`, `l(content view)`, `m(line_color)` and `b()`. In `onClick`, each of `start_time`, `end_time` and `last_day` sets `pickTarget`, hides the keyboard and calls `s()`.

Every one of these calls is a time-picker operation from `com.bigkoo.pickerview`, reached through meaningless aliases. The mapping is direct. The builder is `TimePickerBuilder` with an `OnTimeSelectListener` (`onTimeSelect`), and the layout hook is a `CustomListener` (`customLayout`). `k`, `v`, `q`, `H`, `c`, `l`, `m` and `b` become `setDate`, `setRangDate`, `setLayoutRes`, `setType`, `isDialog`, `setDecorView`, `setDividerColor` and `build`. On the view, `B`, `f` and `s` become `returnData`, `dismiss` and `show`, and the field type becomes `TimePickerView`.

I could wrap the picker in a small helper with descriptive names, or simply add comments. Both keep the unclear types in the imports and field declarations, and a helper adds a layer nobody asked for. Switching to the library's own names is a mechanical, one-to-one rename. It keeps the call order and every argument identical, which is the point: nothing about the picker's behaviour should move.

The details I have to keep exact are these. The flag array stays `{true, true, true, true, true, false}`. The range still starts at `selectCalendar` and ends at 31 December 2100. `isDialog` stays false, and the decor view stays `android.R.id.content`. The finish button still returns the data before dismissing. `pickTarget` is still assigned before `show()`, because the shared callback reads it to decide which field gets the date. The keyboard is still hidden before `show()`. The display format that `validateInput` parses back from `tvLastDay` is untouched.

The same aliases appear in `BargainActivity`, `AdvanceSaleActivity` and `AdvanceSaleCopyActivity`, and they need the same rename in the same pass. Some of those keep the builder as a field and call `setType`, `build` and `show` on each click. `BargainActivity` also computes its hour and minute flags from `pickerType`, and that expression must survive unchanged. Other files probably use the aliases too; I still need to grep for `h3.b_2`, `j3.g_2`, `j3.a_2` and `l3.c_2`, and check that the build pulls in the library under its real package.

A test or manual check should open each of the three pickers. It should confirm the chosen date lands in the matching field, that the picker cannot go below the current selection or past the 2100 limit, and that the finish button both commits the value and closes the picker.